In the drawer's count setup, the flag that hides Recent Customers for user type "L" is named `isLeadOnly`. The name suggests a leads-only user, which misleads readers next to the separate Leads entry. The flag should be named for what "L" is taken to mean, a lender user, and behaviour should stay exactly the same.

In this method, `counts` is filled with -1 at positions 1 to 3. `counts[0]`, which is RecentCustomer, is set to -1 when `authUtil.get("UserType")` equals "L" ignoring case, and to 0 otherwise. `counts[5]`, the Leads entry, is set to -1 a few lines later. Calling the boolean `isLeadOnly` invites people to link it to that Leads slot, but it only decides RecentCustomer. I want to rename it to `isLenderUser` and change both places it is used. The comparison and the ternary stay as they are.

The comment about "L" being matched without case here but with case in onCreateView and onClick is still accurate, so I keep it. I don't make the checks consistent in this pass, because that would change behaviour for a lowercase "l" user. This is a pure rename, so no new test is needed. Any existing check should still see `counts[0]` at -1 for "L" and "l", and at 0 for other types.